The remember helpers for the text-field sync callback and the TextFieldValueState holder are spread across unrelated homes. This file reaches them through StringFormatter, another screen calls them under the names r and w, and a third imports them from a separate TextFieldStates in another package. The same helpers behind card-style text fields go by different names in each place, so finding and changing them is error-prone. The goal is for every text-field screen, NameField and PhoneField included, to use one shared home in app.checkout.card under one consistent pair of names. Behaviour stays the same.

In NameField and PhoneField the composable remembers two things through these helpers. The first is a sync callback. It is rebuilt whenever composerImpl.changed(fieldValue) reports a change or nothing has been remembered yet, and it is handed to n1.p_2.h as a () -> Unit. The second is a TextFieldValueState holder, created only when the remembered slot is empty. After that, holder.value and holder.onValueChange are overwritten on every pass. Both objects currently come from StringFormatter.rememberValueSync and StringFormatter.rememberTextFieldValueState. That is odd, because StringFormatter otherwise looks like a string-formatting utility. The value type, the holder type and the change handler already live in app.checkout.card.

Other screens point at the same helpers under different names. CustomParkingSpotContent calls StringFormatter.r and StringFormatter.w. ItemPreferenceScreenKt uses state.TextFieldStates.rememberOnValueChange and rememberTextFieldValueState. I want one owner, TextFieldStates in app.checkout.card, exposing rememberSync and rememberState. In this Kotlin file I import those two functions directly and call them unqualified, next to the existing imports of TextFieldValueChangeHandler and TextFieldValueState. The Java callers go through TextFieldStates.rememberSync and TextFieldStates.rememberState. That means the Kotlin file holding them probably needs a JvmName of TextFieldStates. I still need to confirm that.

I am keeping the calls where they are and not inlining the remember logic into each composable. Several screens share it, and the point is to have one definition. The surrounding structure stays as it is: the changed() checks, the empty-marker comparisons, and the per-pass reassignment of value and onValueChange. Only the function names and their owner change, so recomposition behaviour should not change. I still need to check that StringFormatter has no other callers of the old members before dropping them, and that the state.TextFieldStates import has no remaining users.

For tests, a compose test on NameField and PhoneField should check three things. A new fieldValue re-runs the sync, so the underlying state picks up an external change. An unchanged fieldValue across recompositions does not rebuild the callback. The holder instance survives recomposition while still reflecting the latest value and handler.